The settings navigation code wraps plain state reads and writes in tiny private helpers: one to read the page stack, one to replace it, and one to set the header height. Each does nothing but touch a MutableState's value. This hides simple state access behind extra names and makes the back logic and the header label harder to follow. Remove the indirection so the code reads and writes the state directly. Behaviour must not change: back pops one page or closes at the root, and labels stay the same.

Right now `settingsStack` just returns `stack.value`, `setSettingsStack` assigns a new list to `stack.value`, and `setSettingsHeaderHeight` assigns to `headerHeight.value`. They add no logic, checks or side effects. `settingsBack` reads the stack twice and writes it once through them. The back label in `SettingsHeader` calls `settingsStack(stack)` up to four times. Callers have to jump to each helper only to find a bare property access.

I'll inline all three and delete them. `settingsBack` becomes: if `stack.value` is empty, call `onClose()`, else assign `stack.value.dropLast(1)`. That still sets a fresh list rather than editing in place, so Compose still sees the change and recomposes. The doc comment on `setSettingsStack` said exactly this, and the comment inside `settingsBack` about `dropLast` making a new list covers it. The `onSizeChanged` callback assigns the converted Dp straight to `headerHeight.value`. The label chooses "Home" for an empty stack, "Settings" for size one, and otherwise `titleFor` of the second-from-top entry.

I'm keeping `settingsBack` as a function. It has a real branch, and `SettingsHeader` passes it to the button as a lambda, so it earns its name. The helpers are private, so nothing outside this file can depend on them. Still, I'll search the file for any other callers before deleting. A test should confirm that back at the root calls `onClose` and leaves the stack untouched, that back from a deeper page drops exactly one entry, and that the label reads "Home", "Settings", or the title of the page below the top, depending on stack depth.